When the database helper creates its five tables (JanusJson, Country, JanusLabel, JanusAppData, JanusEventRecord), one table that already exists makes every table after it go uncreated. Each missing table should still be created even when earlier ones are already present, so no table is left out.

Right now the five TableUtils.createTable calls sit in a single try whose SQLException is swallowed. If JanusJson already exists, its createTable throws, and control jumps to the catch. Country, JanusLabel, JanusAppData and JanusEventRecord are then never attempted on that pass. The existing comment even admits this. A database where only some of the tables exist stays stuck that way, and later queries against the missing tables would probably fail.

I could give each call its own try/catch. But the cleaner fix is to switch to createTableIfNotExists, which simply skips a table that is already there. That keeps the single try and stops "already exists" from being treated as an error. A real failure on one table still aborts the rest, and I should check whether that is acceptable. I'll also update the comment.

A test should start from a database where JanusJson exists but a later table does not. It should then assert that all five tables exist after this code runs.